In the discover screen's activities list, rows whose index runs past the end of the activity data are never bound. A recycled row can therefore keep showing an earlier activity's text, cover image and click handlers. Those rows should show up empty and do nothing when tapped.

Right now onBindViewHolder computes index as startIndex plus position and only fills the holder when index is below activities.size(). The comment notes that the list needs startIndex + 3 entries to fill every row, so shorter data leaves trailing rows that skip binding entirely. RecyclerView reuses holders, so such a row keeps the content and listeners from whatever it last displayed. Tapping it could open the wrong activity or trigger a join on it.

My fix is an else branch that casts the holder to ActivitiesHolder. It clears tvActivitiesContent and tvSubTitle, sets sdvActivitiesCover's image URI to a null String, and removes the click listeners on rlActivities and tvJoin. The cast looks consistent with how the bound rows are handled, but it is worth confirming that every row type here really is an ActivitiesHolder. I could hide the row or change the item count instead, but keeping the count and leaving rows empty preserves the existing layout. I also update the comment to say these rows are left empty. A test should bind a position past the list after a real bind. It should check that the texts are empty and that clicking the row or the join button does nothing.